In the row click handler of BrowserDataAdapter, the Intent that opens SecureBrowserActivity is stored in a local with the unclear name in1. I want a descriptive name so the handler reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

When a row is clicked, the handler sets AppState.selectedUrl from urls at getAbsoluteAdapterPosition(). It builds an Intent for SecureBrowserActivity in a local called in1 and starts it with context.startActivity. It then casts v.getContext() to Activity to apply the fade transition and finish the host. The name in1 says nothing about what the variable holds. Renaming it to intent is the smallest fix. The variable is local to this click block, so only its declaration and its one use in startActivity change.

I am leaving everything else alone on purpose. That includes passing the URL through AppState.selectedUrl instead of an intent extra, and the Activity cast that the comment warns can throw. Changing either would change behaviour, and this task is only about readability. A test would only need to confirm that clicking a row still sets the selected URL, opens SecureBrowserActivity with the fade, and finishes the hosting activity.